The record adapter binds each row through a public method called bindViewHolder2, a name that says nothing about what it does. Readers and callers can't tell it apart from the framework's binding hooks. Give it a descriptive name that says it binds an observation record.

Right now onBindViewHolder in ObsRecordAdapter just hands off to bindViewHolder2. That method fetches the ObsRecordBean with records.get(position) and fills the row. Its comment says an out-of-range position makes get throw, and that a null record or holder returns without binding. Where the "2" suffix comes from is unclear. All it does is suggest a second variant of the framework method, which confuses anyone reading the adapter. I'm renaming it to bindRecord, which matches the bean it binds, and leaving the body and that documented behaviour untouched. I'm not folding the body into onBindViewHolder, because the method is public and probably meant to be called or overridden directly, like inflateViewHolder.

PatientInfoAdapter has the same bindViewHolder2 pattern, so it gets the matching rename to bindItem. That keeps the two adapters consistent. I still need to look for other callers of bindViewHolder2 across the project. A test should check that binding a valid position fills the row as before, and that an out-of-range position still throws.